Many request builders in PackagePostData take parameters whose names do not match the JSON keys they fill. For example, a value called `userId` is sent as `deptId`, `processStatus` is sent as `userId`, `latitude` is sent as `longitude`, and `accessMode` is sent as `corpId`. Anyone calling these builders, or checking a call site against the server API, is misled about which argument goes where. That makes argument-order bugs easy to introduce and hard to spot. Each builder's parameter names should say which request field they fill. The JSON sent must stay exactly the same, and existing callers must keep working unchanged.

Almost every builder in PackagePostData follows the same pattern. It creates a `json` object with a `cmd` and a nested `params` object, copies its arguments into `params`, and returns `autoAdd(json)`. The trouble is the argument names. Many seem to have been chosen loosely or reused from elsewhere, so they often name something other than the key they are written to.

Some cases are mildly misleading. `corpDeptVehTreeFromNet` writes `userId` to `deptId`, and `addFeedback` writes `lpno` to `userName`. Other cases actively contradict the key. In `alarmTypeCountFromNet` the third argument is called `processStatus` but is sent as `userId`, and the fourth, `authStr`, is sent as `processStatus`. In `poiSearchBranchFromNet` the argument called `latitude` becomes `longitude` and the reverse. The statistics builders read as if filled at random: `feeExpendStic` sends `corpId2`, `beginTime`, `endTime`, `statisticType`, `dateType` and `accessMode` as `deptId`, `lpno`, `idName`, `deptName`, `startDate` and `endDate`. `nmlsTransSummary` even compares `deptId` against a first argument named `accessMode` that is really the corp id. The risk is that someone reads a signature, trusts the names, and passes values in the wrong order.

I want to fix this by renaming only, keeping every parameter in its current position and type. Java binds arguments by position, so every existing call site keeps compiling and sends the same JSON. Each new name is simply the key it fills: `alarmTime`, `processTime`, `cost` and so on in `modifyAlarmCostFromNet`; `vehicleId` and `month` in `comprehensiveStic`; `beginTime` and `endTime` in `trackSegmentListWithTimeFromNet`; `pageNo`, `startDate` and `endDate` in the driver statistics and track builders. Two other approaches are available. I could reorder parameters to a "natural" order, or swap the arguments at call sites where the names look wrong. Both would change what is sent or force edits across every caller. Without evidence that the server actually receives wrong data, that is a behavioural change this cleanup should not make. Where a name looks swapped, I keep the value that is currently sent and only correct the label.

The edge cases need care because several renames cross over. In `poiSearchBranchFromNet` the fourth parameter must become `longitude` and the fifth `latitude`, so that each keeps feeding the same key. In `alarmTypeCountFromNet` the third parameter becomes `userId` and the fourth `processStatus`. In `nmlsTransSummary` the `deptId` check must compare against the renamed first parameter, `corpId`, so that a dept equal to the corp still produces an empty `deptId`. `vehicleOrderList` branches on whether its third argument is empty. That argument becomes `driverId` and the logic stays the same. `driverStatistics` and `driverTrackList` keep `int` for the renamed `pageNo`.

The same naming problem shows up in callers. `GetOffVehicleActivity.unbindVehicle` passes `idNo`, `idName`, `bindTime` and `lastBindTime` on to `PackagePostData.unbindDriverVehicle`. I rename those to `lpno`, `driverId`, `unbindTime` and `note` so the activity reads correctly too. The `unbindDriverVehicle` builder's own parameter names, and other activities that pass values into the renamed builders, still need a look to confirm they line up. Any call that has been passing values out of order will now be easier to see, but fixing one would be a separate change.

A test should call each touched builder with distinct marker strings, one per position, and parse the result. It should check that each key under `params` holds the value from the expected position, and that `cmd` is unchanged. The focus should be on the crossed cases: `longitude` and `latitude` in `poiSearchBranchFromNet`, `userId` and `processStatus` in `alarmTypeCountFromNet`, and the empty-`deptId` branch in `nmlsTransSummary` when `deptId` equals `corpId`. Run against the current code, the same assertions should pass unchanged, which shows the output is preserved.